AlertForm picks its single command (Exit, Back or Ok) from magic integers, 7, 2 and 4, and every caller passes those bare numbers. That is hard to read and easy to get wrong. Callers and AlertForm should express the type through the standard MIDP command type names instead.

Today AlertForm's constructor compares alertType against 7, 2 and 4, with a comment mapping them to exit, back and ok. It then builds a Command of type Command.EXIT, Command.BACK or Command.OK. Those literals happen to equal the lcdui constants, so I can compare against Command.EXIT, Command.BACK and Command.OK directly. No behaviour changes for any existing caller. I prefer this to inventing AlertForm-specific constants, because the value passed in is already a command type. Reusing the platform names keeps one vocabulary. Any value other than these three still adds no command, and that stays as it is.

Every call site needs updating. That covers CardEditForm, ConnectorBase, AppState.validateEmail, MainMenu, RegistrationHandler, InviteSender and MailSender. Files that don't yet import javax.microedition.lcdui.Command need the import. The ConnectorBase showError doc comment also refers to 7 and 2 and should drop them. A test should check that passing Command.EXIT, Command.BACK and Command.OK yields exitCommand, backCommand and okCommand respectively.